On the Me screen, visibility goes stale when the account changes without the screen being rebuilt. After logging out and back in, the account row can stay hidden. After a VIP account logs out, the VIP badge can remain and the purchase entry stays missing. The screen should always reflect the current login and VIP state.

When the screen refreshes, the logged-in branch fills in the name and head image but never makes `userInfoLayout` visible. It relies on the view's earlier state, which is probably set to hidden by the logged-out path. The VIP branch shows `ivVip` and hides `layoutVip`. The non-VIP branch only hides `layoutVip` in audit mode and never restores either view. Because the fragment's views survive pause and resume, a hidden or shown state from a previous account carries over.

I want every branch to set each view it owns explicitly. I could reset all views to defaults at the top of the refresh instead, but per-branch assignment keeps each state readable in one place. The non-VIP branch has to hide the badge and show the purchase entry before the `isAudit()` check, so audit mode can still hide `layoutVip` afterwards.

The picture list fragment has the same stale-visibility pattern and needs the same treatment. A test should cycle from logged out, to a logged-in VIP account, back to logged out, with a resume between steps. It should assert the account row at each step, and the badge and purchase entry after each resume.